Material downloads in the e-learning area are broken. The request URL for each material begins with a stray leading space, so the download request does not reach the material service. Downloaded files also go into a storage folder with the old "ANADOLU" name. Materials should download cleanly and be stored under, and read back from, an "UNIAPP" folder. Existence checks and opening should agree on that location.

In MaterialMenuFragment, both download branches build the material URL starting with " https://…" and add the course code, chapter number, type and order. The epub branch and the branch that picks the extension both do this. The leading space makes the URL malformed, and that is probably why the downloads fail. The storage location is hard-coded in two places. doesFileExist builds a File under the external storage root with "ANADOLU". The code that opens an epub passes a filePath of root plus "/ANADOLU/" plus the file name. I will fix the URL literals in place and not add trimming where the URL is consumed. The space is a plain typo in the string, and trimming downstream would hide similar mistakes.

The folder rename has to happen in both spots at once. Otherwise doesFileExist would check one folder while the epub opener reads from another. BulkDownloadFragment has the same "ANADOLU" directory and the same leading space in its URL, so it changes with this. Its comment says the file name must match the one built in doesFileExist. The download service probably writes into this folder too, and it still needs a check. Files already sitting under the old folder will no longer be found, which is acceptable here. A test should pin down that the requested URL has no leading space, that a download lands under UNIAPP, and that the existence check and the epub open path both resolve to that same file.